Three bugs in the settings screens. First, if the screen is rotated or recreated while the date or time picker is open, choosing a value and pressing OK does not reach the screen, and the device clock setting is not updated. Second, the once-per-second clock keeps ticking after a settings screen is destroyed without Back, for example when the system ends it, which wastes work and touches a dead screen. Third, a text size picked after a reset to defaults is lost on the next load of the saved settings. All three should behave as a user expects, with tests that lock the behaviour in.

The settings screen opens DatePickerFragment and TimePickerFragment, and the caller hands each one a listener. When the system recreates the fragment, for example on rotation, that listener field comes back null. onDateSet and onTimeSet then call through the null field. A comment even says the listener "must be set before" a value is picked. My fix is for the fragment to fall back to getActivity(), cast to DateSetListener or TimeSetListener, when its field is null. The hosting activity is the listener that gets lost, so this restores it without making the caller save and restore state. It probably assumes the host implements those interfaces, which I should check for every host.

The timers are cancelled only in onBackPressed. The comment in SettingsActivity says this is the only place updateTimer is cancelled, and BasicSettingsActivity does the same with clockTimer. Any other way out leaves the timer running and posting to the handler. I'll add onDestroy in both activities to cancel the timer before calling super. Cancelling a second time after Back should be harmless, but it's worth confirming for this timer type. I'll update the comments too. Separately, in BasicSettingsActivity the ParcelFileDescriptor opened to resolve the directory path is never closed. I'll close it right after resolveFdPath.

In TimestampSettings.resetDefaults, setAutoTextSize(true) probably also stores the "autoTextSize" flag. The next loadSettings then sees it and overwrites textSizeType, so a size chosen after a reset is lost. I'll set only the autoTextSize field there, with a comment saying why. I still need to check that loadSettings behaves correctly when no flag is stored.

For tests in SettingsActivityTest, I'll use an ActivityController with premium on. I click buttonChangeDate, recreate, set 2020-05-17 on the latest DatePickerDialog and press positive. Then I do the same for time at 12:00. The test asserts that the elapsed time formats as "2020-05-17 12". Next I run pause, stop and destroy without Back, wait briefly, idle the main looper, wait past a tick, and assert that dateTimeHandler has no msgUpdateDateTime pending. BasicSettingsActivityTest gets the same lifecycle check on its handler. A last test does resetDefaults, setTextSizeType(3), loadSettings, and expects 3 back.